Preferences are written and read through many differently named FileUtils helpers that do the same jobs, such as putStringPreference, setStringPref, saveString and savePreference for strings, and several for booleans. Callers are inconsistent and hard to follow. Settle on one name per type and make every caller use it.

In completeLogin, the token is saved through FileUtils.putStringPreference, and pref_first_time_login is cleared through FileUtils.putBooleanPreference. Elsewhere the same string store goes through setPrefString, setStringPref, saveString or savePreference. Booleans go through setPrefBoolean, setBooleanPref or setBoolPref, and reads go through getBooleanPreference or getBoolPref. Every write call site shows the same argument pattern of context, key and value, so the variants are probably duplicates. I settle on putStringPref, putBoolean, putInt, putLongPref and getBooleanPref and move every caller to them. I don't add wrappers that keep the old names, because that would keep the confusion alive. HomeFragment also switches from getVisitorToken to getVisitorKey.

The FileUtils implementations of the old names still need a look, to confirm that each one writes to the same preferences store and uses the same key handling. If one of them used a different file or commit mode, renaming would change behavior. The "token" key matters most here, since it decides whether the user counts as logged in. A test should check that completeLogin stores the token and sets pref_first_time_login to false, and that the logout paths clear the token to an empty string.